Three tests in GuildTest repeat the same four-line sequence to open the first page of the guild list. Each one talks to NPC 11 (the join-a-guild option), presses FIRE twice, waits until the list is loaded and the screen is idle, then casts the NPC's "factionList" field to read it. The copies make the tests noisy and mean any change to how that list is reached has to be made three times. The tests should get the first page of the guild list in one call and keep behaving exactly as they do now.

In b_joinAGuildAndCancel, bb_admittedByTheLeadersMail and the paging test, the steps are the same: talkTo(11), press(FIRE, FIRE), then Play.until("the guild list", ...). That wait checks that npc("factionList") is non-null and that Play.screen().nextAction is 0. After it, each test casts npc("factionList") to String[][] and reads from it: [0][1] in one test, [0][0] in another, the array length in the third. This is duplication, not a bug. I'll pull the sequence into a static helper in the test class that does the talk, the presses and the wait, and returns the cast array. It throws Exception, the same as the tests that call it. Returning the array rather than nothing lets each call site keep its single assertion or assignment inline.

I'll keep the helper narrow on purpose. The paging test goes on to press RIGHT and FIRE and waits for a one-entry page. It still reads npc("factionList") directly for that, and I'll leave that alone. Folding paging into the helper would mix two concerns and add parameters for one caller. The helper's comment will say it returns only the first page, which is all the shared code covers.

Order matters: the helper must finish the wait before it reads the field. Otherwise it could return a stale list, or null, from before the NPC answers. Because the wait keeps the same condition and label, timing and failure messages stay the same. No other file changes, and no new test is needed. The three existing tests check the refactor: if they still pass with the same assertions, the helper reproduces the old steps exactly.